When focus reaches an edge of the bottom function row, the focused button disappears on Left or Right and is re-shown on Down. That looks broken. A blocked D-pad press should instead give brief feedback that the move is refused, with the button still visible and still focused.

In the key listener of MyBottomFunctionView, a Left press on myFunctionCollect and a Right press on myFunctionSetting call ViewAnimator.hideView(v) and return true. A Down press on any entry calls ViewAnimator.showView(v) and returns true. Consuming these keys is intended, because it keeps focus inside the row. Hiding the focused view is the wrong feedback, though: the user loses sight of where focus is until they press Down. I will keep the consumption and the return values as they are. I will only replace the animation, using a horizontal shake for the blocked Left and Right keys and a vertical shake for Down. That way the direction of the shake matches the direction that is refused.

The same hide/show pattern is used in the edge-key handlers of several grids, including the MV playlist, singer album, transceiver list, buy-album, square home and search MV fragments. Those need the same swap so the feedback stays consistent across the app. A test should press Left on the collect button, Right on the setting button, and Down on any entry. In each case it should check that the view stays visible, keeps focus, and that the key is consumed.